Several adapters and dialogs pass bare integers to Android and library APIs, such as 393216 to setDescendantFocusability on the menu banner. Readers cannot tell what these numbers mean. They should become the named framework constants, with behaviour left exactly as it is.

In MyMenuSectionAdapter, the banner gets setDescendantFocusability(393216) right after its adapter is attached. 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. The call stops the banner's child views from taking focus, so they probably don't steal it from the surrounding list. The code works, but nothing in it says so. I will replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS, which means importing android.view.ViewGroup, since the file currently imports only View. The compiled value stays the same, so behaviour doesn't change. I'll keep the null guards around the call as they are.

The same literal turns up on banners in GameShortVideoAdapter and TikTokFollowGuideDialog. Other places use raw layout-param, dialog-button, indicator-gravity and scale-type numbers too. I'll swap each for its named constant, after checking that every value matches. No test needs to change. A build, plus a quick look that the banner children still don't take focus, is enough.